The current-and-fixed deposit request sends the bank an rd record that carries only the sequence number. The fixed account, the receiving current account, the names, the currency and the amount are all written as empty elements. Deposits moving between a current account and its fixed or notice account therefore cannot be executed. The request should carry the real data from the deposit info so the bank can settle each movement.

Today the rd element gets iSeqno from curAndFixedInfo.getDetailSeqId(). Every other child (FixAccNo, FixAccNameCN, RecAccNo, RecAccNameCN, CheckNo, CurrType, CashBill, RecCashBill, RecCurrType, PayAmt, EndDebtDate) is added with no value, and the comment says so outright. The bank gets no source, target or amount, so the deposit request is essentially a stub. The fix is to fill these fields from the CurAndFixedInfo the caller already builds. FixAccNo and FixAccNameCN take the fixed account number and name, which is the side that pays back. RecAccNo and RecAccNameCN take the current account number and name. CurrType and RecCurrType both take the same currency, because both accounts hold one currency. PayAmt takes getAmount(), which callers already supply in fen, so I pass it through as-is with no conversion. CheckNo, CashBill, RecCashBill and EndDebtDate stay empty, since nothing in the info maps to them. I'll update the comment to say that.

This mapping fixes the account direction for every kind. Whether the cur2fixed and cur2notice kinds need the pay and receive sides swapped still needs a look at how the bank reads the subBizName. The test should run all four kinds (cur2fixed, fixed2cur, cur2notice, notice2cur) against the mock ledger. For each kind it should check that the query reports SUCCESS and that the balances of the fixed and notice accounts move by the expected yuan amounts. That confirms the fen amount and the account numbers reach the bank correctly.